The global search screen can crash, or build bad data, in a few edge cases. When a contact or group name is missing, building its pinyin search key fails. When the group-info lookup for a group chat or group-related result comes back with no group, filling in the avatar, name and feed id fails. Also, the comma-joined list of forum feed ids can end with a stray trailing comma when the last forum in the list is skipped or has no feed id. Search should quietly tolerate these cases and produce a well-formed id list.

getFullShortPinyin starts by appending the incoming name to a StringBuilder and then goes on to work out the spelling for it. A null name either turns into the literal text "null" or fails further down, depending on what the later steps do with it. Returning an empty string early is the smallest fix, and it fits callers that concatenate or match against the result. The two Resolve callbacks passed to GreatSearchRouter.getGroupInfoByGroupId dereference tnpFeedGroupChat with no check. If the group can't be found, that callback probably gets null and throws inside the search pipeline. Wrapping the setters in a null check leaves the bean with whatever avatar, title or group name it already had. That seems better than clearing those fields.

The forum id join decides on a separator by checking i == size - 1. The loop skips entries whose forumStatus isn't "1" or "10", or whose myForumFeedId is empty. So when the last element is skipped, the previous append has already added a trailing comma. A leading-comma approach keyed off allForumFeedId.length() > 0 depends only on what has actually been appended, so it stays correct however many entries are skipped and wherever they fall. The comment says getMyForumList uses the same rule. That method probably has the same join, and I need to check it for the same trailing-comma problem.

Tests should cover a null name giving "". They should cover a null group-info callback leaving the bean untouched without throwing. For the id string, they should cover a list whose last element is filtered out giving no trailing comma, a list where every element is skipped giving an empty string, and a single valid entry giving just that id with no comma.